After the host screen is destroyed, the rewarded-video ad manager still holds the activity and the reward callback. A late load failure or a late "show" then touches a dead activity, which can leak it or crash. Destroying the manager should release these references, and late ad callbacks should become harmless no-ops.

Right now onDestroy in TTAdManagerHolder only nulls mTTRewardVideoAd. Its own comment says the activity and the callback references are kept. The SDK load callbacks are asynchronous, so one can fire after the screen has gone. The failure path toasts with mActivity once mLoadCount reaches 3. The success path calls mActivity.runOnUiThread when mIsShow is set. Both keep the destroyed activity reachable, and they will throw once I start clearing it.

I'll have onDestroy also null mActivity and mTTAdRewardedAdCallback, and update the comment. The SDK objects stay, so the manager can be reused. Then I'll guard both places: the toast runs only when mActivity is non-null, and the show branch needs mIsShow and a non-null activity. Other uses of mTTAdRewardedAdCallback probably need null checks too, and I should look for them. A test should call onDestroy, then fire a final failure and a successful load with mIsShow true, and check that neither throws and nothing is shown.